The workbench module needs a documents feature: department, public and shared files. Users should be able to open a list of folders and files for one kind of document, move into folders with back going up a level, and switch to a tile view of folders and pictures. They should also be able to search documents and open a folder found by the search on its own page. The screens for this exist as layouts, but the module's data-binding lookup cannot create bindings for them, so none of these screens can be shown.

The binding mapper builds its table in a block of `put` calls. Each call ties a layout id, its tag string and the constructor of its generated `BindingImpl`. The block ends with the popup items and `recycleview_ticket_item`. Because none of the dept-doc layouts has an entry, the mapper cannot resolve `ActivityDeptDocBinding`, `FragmentDeptDocBinding` and the others when the new activities and fragments inflate their layouts.

I will add eight entries, all in the same form as the existing ones: `activity_dept_doc`, `activity_dept_doc_search`, `activity_dept_doc_search_folder`, `fragment_dept_doc`, `fragment_dept_doc_search_folder`, `recyclerview_dept_doc_curt_folder`, `recyclerview_dept_doc_curt_folder1` and `recyclerview_dept_doc_curt_photo`. The `curt` items are probably the tile cells for the abbreviated view. The tag string has to match the layout's tag exactly, because the mapper probably checks it when it inflates. The fragments also import `RecyclerviewDeptDocFileBinding` and `RecyclerviewDeptDocFolderBinding`. Those aren't in my list, so I still need to check that they are registered somewhere else in the table, or the folder and file rows will fail to bind. I'm keeping to the existing `put` style rather than changing the lookup, so the table stays uniform.

Other things have to change along with this: each layout file with a matching `layout` root and tag, the generated `BindingImpl` classes, and the router paths for the activities and fragments. A test should inflate each of the eight layouts through `DataBindingUtil` and check that it gets the right binding class back, not null. It should also open `DeptDocActivity` and check that `DeptDocFragment` binds its rows and tiles.